After an ad is shown, the pools it came from are not topped up again. The loader's post-show preload check has nothing on the pool-fill controller to ask for a refill of an emptied group pool, a position named only by its key, or the high-ecpm pool. The next request on that position can then find nothing ready.

Today the fill controller only handles the initial fill: it fills the high-ecpm pool, logs, and then calls `AdCacheStore.refreshPool()` for the fallback pool. `AbstractAdLoader2.checkPreloadAfterShow` needs to reach the controller after a show and ask for a refill. So I am adding a static `getController()` that returns `INSTANCE` and a few refill entry points. `addAdLoaderToTail(LoadingGroup)` takes the group's position loader and loads a fresh copy through `AdPositionLoader.copyLoader`, which probably avoids disturbing the state of the position that just served the show. `nextLoaderGroup(String, boolean)` builds a new `AdPositionLoader` from `AdSdkFacade.getApplication()` and an `AdPoolRequest` for the key. `dispatchFill` hands the position's scene id (its position type as text) and its position id to `HighEcpmPoolManager.checkPoolAndFill`. I am keeping this logic in the controller rather than in the loader so that all pool filling lives in one place.

For edge cases, a null group, a group without a position, and a null key are all silent no-ops. `dispatchFill` does not check for a null position, so callers must pass one. The `force` flag is accepted but not used yet, and the group overload of `nextLoaderGroup` simply delegates to `addAdLoaderToTail`. Tests should check that a copied position is loaded for a non-null group, that the null cases load nothing, and that `dispatchFill` passes the scene id and position id through unchanged.